The activity stack keeps references to activities that have already finished or been destroyed, so the list grows over time and holds on to dead activities. When a new activity is registered, stale entries should be dropped so the stack only tracks live activities.

Right now pushActivity in ActivityStack lazily creates mList and appends the incoming activity without looking at what is already there. If an activity finishes without being popped explicitly, its reference stays in the list for good. That leaks the activity and its view hierarchy. It also means any later walk over the list may act on a dead instance. Pushing is a natural point to prune, because it runs on every new screen.

Before adding, I plan to walk mList with an explicit Iterator and call remove on it, so I avoid a ConcurrentModificationException. I drop null entries, entries where isFinishing() is true, and entries where isDestroyed() is true. isDestroyed only exists from API 17, so I guard that call with Build.VERSION.SDK_INT >= 17. On older devices only isFinishing is checked. That requires importing Build and Iterator.

A test should push an activity, finish it, push another, and check that only the live one remains. It should also check that live activities are kept in their original order.